The reply-comment dialog still depends on the older extension helpers in the com.valvoza.base.tools.ext package for coloured text and colour lookup. Its other helpers (click, string, toast) already come from app.ext2. We are consolidating on the app.ext2 extensions, so this dialog should stop depending on the old ones. The word-count indicator must look and behave exactly as it does now. An empty input, input within the limit, and input over 500 characters should each keep their current colours and submit-button state. Mixing two helper libraries makes later cleanup and removal of the old package harder.

Today, onCommentTextChanged in ReplyCommentDialog updates countCommentWordsTv on every text change, and it picks colours in two ways. One is the dialog-level `color(...)` helper, used for setTextColor in the empty branch and the final else branch. The other is `textView.color(...)`, used together with `appendColoredText` to build the "count/500" text. Both `color` and `appendColoredText` come from com.valvoza.base.tools.ext. Every other extension helper in the file already comes from app.ext2, which is the reason for the change.

app.ext2 provides `appendColoredText` under the same name, so for that function only the import changes. Colour lookup there is `colorOf`, a Context extension, so call sites need a Context receiver. Inside the dialog I use `context.colorOf(...)`. Inside the `textView` blocks I use `textView.context.colorOf(...)`, which resolves from the same context the view already had. I keep the same resource ids: cd_words_count_normal and cd_words_count_exceed. The hard-coded "#1472ff" stays as it is. I am not adding a shim under the old `color` name. That would keep the old style alive and defeat the point of the consolidation.

Edge cases are the three branches: empty input, input that is not empty and not over 500, and input over 500. Each must still set the same colours and call setSubmitEnabled with the same value as today. The over-limit branch clears the text with `textView.text = ""` before appending; that stays. I should check that app.ext2's `appendColoredText` has the same signature and appends a coloured span rather than replacing the text. Otherwise the count and "/500" would not combine. I also need to check that `colorOf` resolves colours the same way, theme-aware or not, as the old helper did. Other files using the old helpers probably get migrated alongside this one, and the old package can only go once nothing imports it.

A test or manual check should type into commentInputEt and verify three things. An empty input shows the normal colour. 1 to 500 characters shows the count in blue, "/500" in the normal colour, and submit enabled. 501 or more characters shows the count in the exceed colour and submit disabled.